A save made while a downloaded resource pack is in use does not bring that pack back when it is loaded later. Today the temple-gate story simply ends on the title screen once pack 1's final line plays. If the player then starts over on pack 0 and loads the pack-1 save, the game should say that the save's resource pack differs from the current one, download pack 1 again, and resume in the temple at the saved place. This keeps saves usable across pack switches.

The existing test only covers reaching the temple: pack 1 downloads after a retry, the jade is taken, the monk's pack script runs, "全剧终" shows, and then it waits for the title. Nothing checks what happens when a save made under pack 1 is loaded while pack 0 is active. I want the test to pin down that path, and the loader probably needs to compare the pack a save was made with against the one that is current. If they differ, it should show "存档的资源包和当前资源包不同，需要下载更新资源包" and fetch the pack before placing the player.

In the temple the test opens the field menu's "系统" entry and picks "存储进度". It expects "      存储成功!" and backs out twice with press(-7), checking that the system menu and then the field menu come back. After the ending it starts a new game, asserts ResourceMenu.counter is 0 (back on pack 0), leaves the game, and deletes the "down" record store. Deleting the store is the edge case I care about, since it means loading has to fetch the pack again and cannot rely on a cached download. Then title(1) loads the save.

After loading, the test should check the mismatch message and wait for state 4096 on map 20 while busy. It then checks that the counter is 1 and that record 6 of "down" holds the byte 1. It also checks that units[2][0] uses sprite 16 and that the hero's initialPos is {244, 8} again. I rename the test to say a save made there brings the pack back, and the waitTitle at the end goes away.